The podcast header and artwork in PodcastScreens, along with several other screens, take their clip shapes from a general-purpose Dimens helper. Dimens mixes shapes and padding values, so a rounded corner or a circle can end up typed as a padding value, and the same shape is built in different ways in different places. Each screen should use the standard Compose circle shape directly, and rounded corners should come from one shape-returning helper. The visual result should stay the same: a 16-unit rounded header and a circular 42-unit avatar.

In PodcastScreens the header modifier fills the width, gets 4 units of vertical padding, and is clipped with Dimens.roundedCorner(16.0f). Further down, the 42-unit podcast image in asyncImage is clipped with Dimens.circle. Both calls go through the Dimens object, which also returns padding. Elsewhere a rounded shape is even declared as a Padding local. That puts shape and spacing in one place, and the types give no help when a value is passed to a clip or a surface.

For the circle I plan to call RoundedCornerShapeKt.getCircleShape() directly instead of keeping a project alias. That is the standard Compose circle and needs no wrapper. For the 16-unit corner I will use DpUtils.rounded(16.0f), the same helper the player controls and the bottom sheet move to. It returns a Shape and has a four-corner overload for top-only rounding. I could keep Dimens and just fix its return types, but Dimens would still mix the two concerns. Moving the fixed-radius rounded-corner call sites to DpUtils keeps their construction in one spot. The only new import this file needs is RoundedCornerShapeKt.

Other places use Dimens in the same way. The player controls use roundedCorner(8), the bottom sheet uses a(50) and c(12), and the composed box uses roundShape. All of them need the same treatment, and once nothing uses the shape members of Dimens they should probably be removed. The spacer calls elsewhere are moving to SpacerKt.Spacer in the same pass. A screenshot test should confirm that the header corners keep a 16-unit radius and the avatar still clips to a full circle. The bottom sheet's top-only rounding also needs a check that its bottom corners stay square.